In the skin editor's colour picker, the confirm and cancel labels at the bottom are taken from the shared string table at entries 82 and 83, and they do not reliably read as "确定" and "取消". Users need those two labels to always show as confirm and cancel.

When a colour is being picked, the paint code draws the hex and decimal value of selectedColor and then two bracketed labels. Their text comes from AppConfig.strings[82] and AppConfig.strings[83]. They are drawn at a quarter and three quarters of AppConfig.backgroundArgbUnused, at rowHeight minus AppConfig.lineHeight, with anchor 17. The labels depend on whatever sits in those two table slots. That is probably the cause: the entries are either not the confirm/cancel words or not reliably filled when the editor paints.

One fix is to find the correct indices in the string table. That would still tie this screen to the layout and loading of the table, which I would have to check first. It is simpler to hardcode "确定" and "取消" and keep the surrounding brackets and spaces, the positions and the anchor exactly as they are. The downside is that these two labels no longer follow the table if other languages are ever added. A test should open the colour picker and check that both labels render with the expected text in their existing places.